The map switch view model is bound to the navigation stores through accessors whose names no longer match what those stores expose. Its integer and double holders, the preview-type source it merges, and the multi-map type state it reads should all come from the current holders on NaviDataStore and MapStateModel. Today the double holder is taken from a vehicle accessor, and the preview-type and multi-map bindings use the old names. The map switch panel should follow the store's int and double state, its show-map-switch value and the map state model's type state. Otherwise the switch can show stale or wrong preview types.

Right now MapSwitchViewModel builds several of its lazy delegates straight off getNaviDataStoreM(). integerLiveData comes from getIntegerLiveData and doubleLiveData comes from getVehicleLiveData, which is an odd match for a holder named "double". In onStart it adds two sources to the preview-type mediator. The first is store.getPreViewTypeLiveData(), which feeds applyViewType together with the page's multi-map state. The second is mapStateModel.getMultiMapTypeStateLiveData(), whose emissions are unpacked through getMultiMapState(). The helpers that read current values, getPreviewValue and the multi-map state lookup, go through those same accessors.

The stores now name these holders by what they carry. There is an int state and a double state on NaviDataStore, a show-map-switch value that drives the preview type, and a type state on MapStateModel whose value exposes getState(). The view model has to use those names. I could add the old names back as aliases on the stores. I'd rather not: two names for one holder invites a later change to split them, and then this view model would quietly observe one object and read from another. So the view model moves to the store's names: getIntStateLiveData, getDoubleStateLiveData, getShowMapSwitchLiveData, getTypeStateLiveData, and getState() on MultiMapTypeState.

The main thing to keep consistent is the pairing between each addSource call and its matching value reader. The mediator lambda for the NaviDataStore source calls applyViewType with getMultiMapState(page). The MapStateModel lambda calls it with getPreviewValue(page). Each side reads the other side's latest value, so getPreviewValue has to read the same show-map-switch holder that the mediator listens to. The multi-map lookup likewise has to read the same type-state holder. If I update a source but miss its reader, I get mixed state that is hard to notice. The existing null checks on the store and on mapStateModel, on the data and on the value, stay as they are. So do the intValue unboxing and the one-shot nature of onStart that the comment warns about. I'm only changing which holders are bound. Callers of getMultiMapState on the state value elsewhere probably need the same rename, and that still needs a look.

A test in the style of NaviDataTest should take a ProNaviBasePage with a NaviDataStore and a MapStateModel. It should observe the view model's preview-type holder with observeForever so the mediator follows its sources. Then it should push a value into the store's show-map-switch holder and a type state into MapStateModel, and check that the preview type is recomputed from both. It should also check that integerLiveData and doubleLiveData are the same instances the store returns for its int and double state.